In practice mode of the soccer shoot-out game, the status bar never shows the player's best streak. The leaderboard's high-score answer is requested nowhere in practice and is ignored when it arrives. Because of that, practice has no visible best streak. The leaderboard icon in the bar is also not checked: nothing confirms that tapping it on the game surface opens the leaderboard screen. In practice, the bar should show the current streak next to the player's own best score from the leaderboard. Tapping its icon should open the leaderboard, and a test should guard this flow.

Right now, when GamePresenter gets a game config without choices, it treats the game as practice and only asks for the game probability. It never asks for the high score. onApiGetHighScoreResult and onApiPostLeaderBoardScoreResult are empty, so any leaderboard answer is thrown away and the engine's high score is never set from it. In the practice branch after a kick, the presenter asks for the next probability and updates no status. That is why the practice status bar has no best streak to show.

The data is already there. The LeaderBoard model carries a currentUser with a score, and the engine already exposes apiGetHighScore and a high-score value. So the fix is to request the high score when practice starts and copy currentUser's score into the engine. After each practice result, the view is updated with the streak and that best value. I also re-request the high score after a leaderboard post, so the best value follows what the server now holds. I am adding a showStatus method on GameActivity. It only draws when the engine allows the STATUS_BAR function, so games without a status bar are untouched. It passes the streak, the multiplier index, zeros for the money fields, and the high score to the surface's updateScore. I chose a separate method over reusing showCashOut, because that one is tied to stake display, and practice has no stake.

Edge cases: the leaderboard answer can come before any game result exists, so lastResult may be null. showStatus has to fall back to zero for the streak and the index. currentUser may also be missing. In that case I keep whatever high score the engine already has rather than resetting it. The answer can also arrive after a kick result. Calling showStatus from both places means whichever comes last wins with current data.

The surface's touch handling for the status bar is probably the code that opens LeaderBoardActivity. I need to check how it finds the icon's bounds and whether a tap only counts after the double-tap window. The test assumes the latter and idles the main looper past it.

The test in SoccerShootOutTest should pin down the whole practice path. It starts practice from GameModeActivity and gives the surface a 1080 by 1920 size. It feeds onApiGetHighScoreResult a leaderboard whose currentUser has score 4, then checks that engine.highScore is 4. To find where the icon is, I inflate sg_ss_layout_status_bar, measure it at the 1080 width, and read its leaderBoardIconRect. I tap there on the surface and idle 500 ms. The next started activity must be LeaderBoardActivity, and once built, its recycler view must have an adapter. The test tears down the surface, the game and the menu in a finally block so a failure does not leak activities into other tests. This relies on the status bar sitting at the top of the surface, so the coordinates from the inflated bar line up with the surface's own coordinates. I should check that the surface draws it there.

New imports cover LayoutInflater, ViewGroup, Gson, Duration, LeaderBoard, LeaderBoardActivity and StatusBarLayout. Gson parsing keeps the test fixture close to the real API answer, rather than building the model by hand.